On the challenge run intro screen, asking to leave the training does not bring up the exit confirmation. The screen already has an exit dialog with the usual training title and subtitle, but an exit request made while this screen is open does not open it. That makes it easy to drop out of a challenge by accident. Leaving from this screen should ask for confirmation first, the same way the other training screens do.

ChallengeRunIntro keeps a remembered shouldShowExitDialog flag and a changeExitDialogVisibility setter. It draws a Dialog with the training exit title and subtitle when the flag is true, and onDismiss sets it back to false. The screen receives exitViewModel, but it never tells it what to do when an exit is requested. So an exit request from outside the screen never reaches the dialog. The fix is to register an exit action on exitViewModel that opens the dialog.

I'll do this in a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. A fixed key is enough here. The registered lambda only calls the setter, and the setter writes to the same remembered state, so it stays valid across recompositions. The editor screen keys its effect on text because its decision depends on that text. This screen's decision depends on nothing, so a changing key isn't needed. I use the setOnExitAction overload without an exit type. The tone-select and countdown screens register HOME and MENU separately. I still need to confirm that the untyped overload covers the same exits here. Because the state is only remembered, an open dialog closes again after a configuration change, and the effect then registers the action again.

This file also has to follow the renamed component parameters: dismissText on Dialog, text on ThreeLineHeader, and backgroundColor and iconResource on PrimaryButton. Without those renames it won't compile. A test should fire the exit action on exitViewModel while this screen is shown and check that the dialog appears, then check that dismissing it hides it again.